The avatar loader keeps its own second copy of the image-loading logic. It has a separate in-memory HashMap cache with no size limit, and it also writes files to a hard-coded SD card directory. The result is duplicated code and memory that keeps growing. Avatar loading should share the main loader's bounded cache and download path. Clearing one avatar after the user changes it must still work.

Right now AsyncBitmapToRoudLoader does the work of AsyncBitmapLoader a second time. It spawns its own thread and keeps a static HashMap that only deletePicture ever trims. It also writes rounded PNGs under /mnt/sdcard/.media/ and reaches into AsyncBitmapLoader.download to fetch them. I'm going to turn it into a subclass of AsyncBitmapLoader. Its deletePicture then only needs to evict the URL from the shared LruCache. For that, imageCache in AsyncBitmapLoader goes from private to package-private, and the subclass sits in the same package. Once nothing outside calls download, I can make it private again and keep the entry point narrow.

There are edge cases. LruCache.remove throws on a null key, so deletePicture should guard against null. Rounding moves out of the loader, so callers have to convert the bitmap to a circle themselves. That means every caller of the old ImageCallBack needs a look, and so does WelcomeActivity, which probably clears the old .media directory. A test should check that after deletePicture the next load for that URL misses the cache, and that deletePicture(null) does not throw.